The view-binding classes for the cross-sell summary screen, and the matching ones for other fragments, look up their child view ids through `R.ViewIds`. Android's generated R class exposes view ids under `R.id`, so these bindings probably fail to compile or resolve. The ids should come from the standard place, so the bindings build and find their views again.

In the cross-sell summary binding, the `bind` method walks a `missingId` labelled block. For each required view it assigns the view's id to the local `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out if the result is null, so `id` names the first missing view. Every one of those ids is read from `R.ViewIds`: scrollView, tvBrand, tvDate, tvLocation, tvPeriod, tvProceed and tvTreatments. Resource ids for views live under `R.id`, and `R.ViewIds` is probably not a real nested class, so the references cannot resolve. The fix is to point each lookup at `R.id` with the same field names. The order, the types and the break-out logic all stay as they are.

I could add an alias class, but that would hide the problem instead of using the standard resource path. The same `R.ViewIds` usage appears in the e-booking summary, the select-date-time and the smart-planner detail bindings, and probably elsewhere, so I still need to search the project for every remaining `R.ViewIds`. A test should inflate each layout and bind it without error. It should also confirm that a layout missing one view reports that view's name.